The collect-video click handler reaches the rewards database through classes and methods with unclear one-letter names. Nobody can tell what those calls do or check them against the Firebase documentation. The coin reward should go through the standard Firebase Realtime Database API, with the same behaviour, so the code is readable and maintainable.

In `CollectClickSetter`, the click handler first checks the connection. If there is one, it shows the Unity rewarded ad when `UnityAds.isReady` reports true. It then calls `j_2.b().a("User").c(currentUserId).c("coins").a(new WatchVideoReward(this))`. Without a connection it shows `noConnectionDialog`. The names are unclear, but `WatchVideoReward` reads a mutable value, adds 20 and returns a commit result, so the chain is a Realtime Database transaction on `User/<id>/coins`. I map it to `FirebaseDatabase.getInstance().getReference("User").child(...).child("coins").runTransaction(...)` and drop the `c.f.c.m.j_2` import. I call the API directly rather than wrap it in a helper, because the call site stays a single line.

This only compiles if `WatchVideoReward` implements `Transaction.Handler`, so that class changes with it. The other handlers in the same style (`LifetimeBonusHandler`, and `PollfishClickListener` with its Pollfish types) should move at the same time. Any remaining imports of those unclear packages elsewhere still need a look. Behaviour must not change. A test should confirm that a click with a connection runs exactly one transaction on `User/<currentUserId>/coins` that adds 20 and treats a missing value as 0. It should also confirm that a click without a connection only shows the dialog.